The delete-account wiring still refers to the old side-menu type and the old name for the delete-account intents. The rest of the side menu, such as the create-account presenter, already works with SideMenuView. Because of this mismatch, the delete-account screen cannot be supplied once the old types are gone. I want the delete-account factory to take the same side-menu view the other side-menu screens use and to hand out the current delete-account intents type. The module's provider and this factory need to agree so the fragment's object graph still resolves. Behaviour should stay the same.

Right now the factory DeleteAccountModule_ProvidesDeleteAccountUserIntentsFactory implements Factory<DeleteAccountUserIntents>. It keeps six fields: the DeleteAccountModule and providers for Context, SideMenu, DeleteAccountCredentialsRepository, AccountDeletionManager and FeedbackPromptManager. Its constructor, its static create, and its static providesDeleteAccountUserIntents all take a SideMenu. get() reads every provider on each call and passes the values to the module method. The class comment also calls the output DeleteAccountUserIntents.

The problem is a type mismatch. Other side-menu code has moved to SideMenuView; the create-account presenter already imports it and calls navigateTo and showLoading on it. The Kotlin DeleteAccountModule is also changing: providesDeleteAccountUserIntents will take sideMenu: SideMenuView and return DeleteAccountIntents, built from DeleteAccountIntentsImpl. If this factory still declares SideMenu and DeleteAccountUserIntents, its static helper will not match the module method's signature and will not compile. It would also ask the graph for a side-menu binding that other code probably no longer provides.

My fix is to change the types and nothing else. The import becomes SideMenuView. The sideMenuProvider field, the constructor, create and the static helper all take Provider<SideMenuView> or SideMenuView. The implemented interface, the helper's return type and get()'s return type become DeleteAccountIntents, and I'll update the class comment to match. The class name and the helper name stay as they are. I thought about renaming them to match the new intents name. But the factory is named after the module method, and that method keeps the name providesDeleteAccountUserIntents. Renaming only the factory would break that link, and any component code that refers to it by name. The parameter name sideMenu can also stay.

The ordering risk is small. As the comment in get() says, all five dependency types differ, so a swapped argument will not compile. That still holds after the rename, since SideMenuView is unlike the other four. Each get() call still queries every provider, so repeated calls may still get different Context or repository instances. The module method keeps @FragmentScope, and I expect the enclosing component to handle scoping, not this factory.

Some other code has to change alongside this. DeleteAccountIntentsImpl must accept a SideMenuView as its second constructor argument. Some module in the fragment graph must bind SideMenuView, or Dagger will report a missing binding. The component code that builds this factory with create must pass a Provider<SideMenuView>. I also need to look for callers of the old DeleteAccountUserIntents type, such as the delete-account fragment or its presenter, and for anything that still binds or injects SideMenu.

For tests, the main check is that the fragment component builds, which proves the provider and the module agree. A unit test can call the static providesDeleteAccountUserIntents with a fake SideMenuView and stub dependencies, then check that it returns a non-null DeleteAccountIntents. A second test can call create with counting providers and check that each get() reads every provider once, so the per-call behaviour described in the comment is pinned down.